Two link kinds in the viewer fail. Tapping a video link right after a book opens starts the player on a file that is not there yet, because the film is still packed in the book's cache. Tapping an SVG picture's link areas picks the wrong area, or none. Videos should play straight away, and each area should go where its link points.

For a video anchor I build the intent from tempDir, contentDir and the anchor's attrText. Nothing puts the film at that path first. The film's own page copies it out of the cache before playing, so a link tapped before that page has been shown points at a missing file. I'll do what the page does: call contentCallback.getChapterTitle with the video name, minus its leading "Video/", before setting the intent data. That name is unclear for a copy step, but it is the existing path, and I'd rather reuse it than write a second extraction. A test should open a fresh book, touch a video link, and check that the intent's path is a real file.

For SVG areas, findLinkAt compares the touch point against areas stored as fractions of the picture, but the page passes x and y in its own pixels. I'll ask the SheetView for the image under the point with getSheetImage. I'll take its draw rect, or its image rect if there is none, and turn the point into fractions of that rect. If the view is not a SheetView, no picture is found, or the rect is empty, I leave x and y alone. The test should tap at 75% and 25% across the picture's rect and expect the web alert and then the second chapter.